The bookmark list class names its methods differently from the other data lists and database helpers around it. Some say `count`, `clear`, `setItem`, `loadSearch`, `saveSearch` or `removeUserFilter`, while nearby classes use other words for the same actions. Two of the `MainUtil` helpers it calls also have names that do not say what they return. Callers have to remember which spelling each class uses. I want the bookmark list's public methods named to match the rest of the data layer, with no change in behaviour.

`DataBookList` keeps two parallel lists, `items` and `keys`. `count` returns the size of `keys`, or 0 when it is null. `clear` nulls both lists. `loadSearch` takes the `DataBookSearch` holder's lists by reference when `keep` is true and otherwise drops its own, and the holder is emptied either way. `saveSearch` passes the same list objects across without copying them. `setItem` replaces an item with a matching id in place, and an unknown key goes through `addItem`. All of this logic is fine. The problem is only naming. The file-based `DataList` already uses `getCount`, the database helpers are moving to `addItem`, and `DataBookFilter` is moving to `putItem`. The bookmark list stands out and makes call sites harder to read.

So I rename only, and keep every body as it is. `count` becomes `getCount` to match `DataList`. `clear` becomes `clearList`. `setItem` becomes `putItem`, which matches the `putItem` now called on `DataBookFilter` from `ChildCheckUpdateTask`, probably through this base class. That needs a check. `loadSearch` and `saveSearch` become `restoreFromSearch` and `saveToSearch`, so the direction of each handoff is clear. `removeUserFilter` becomes `removeUserItem`. In the child-building code I also switch to the renamed `MainUtil` helpers, `getPageName` in place of `convertTitle` and `getHistoryKey` in place of `getPathKey`. Those renames have to exist in `MainUtil`, and every other caller of the old names has to move too. I considered leaving deprecated aliases, but that keeps the two vocabularies alive, so I won't.

Every caller of the old names across the project needs updating, and so do doc comments that mention them, such as the one in `DataBookSearch`. The compiler will catch missed call sites. A test should confirm the behaviour is unchanged. `getCount` should count keys and return 0 after `clearList`. `putItem` should keep the position of an existing id and append an unknown one. `restoreFromSearch` should adopt the holder's lists only when `keep` is true and should always empty the holder.